Callback parameters in the review-filter composables are typed with an opaque, unclear type, `dw6`, that stands for a no-argument callback. This affects `RefineActionButtons`, `FilterRow`, the filter screen entry points, `FilterValueList` and `SelectableValueRow`. The same type is used across other UI files such as the submission buttons, the payments landing content and the action-callback holders. Callers have to know what `dw6` means to pass a lambda, and it does not match the standard Kotlin function types used beside it. These parameters should be typed as plain Kotlin zero-argument functions, so signatures read clearly and match each other across the codebase.

Today the composables in this class mix two kinds of callback types. One-argument callbacks such as `onFilterClicked`, `onSeeResults` and `onValueClicked` already use `kotlin.jvm.functions.Function1`. The no-argument ones, such as `onClearAll`, `onRetry`, `onClose`, `onDismiss`, `onBack`, `onClick`, `onSaveClicked` and `onBackPressed`, use `dw6`, sometimes raw and sometimes as `dw6<z9i>`. From how these values are passed around and cached, `dw6` acts as a nullary function. Its name says nothing about that, so it makes the signatures harder to read than the `Function1` parameters right next to them.

The fix is to type every one of these parameters as `Function0`. Where a generic parameter was there before, I keep it as `Function0<z9i>`. Where a parameter was raw, it stays raw. I also add the `Function0` import next to the existing `Function1` import. One option is to wrap or alias `dw6` and leave the signatures alone, but that keeps the unclear name in every public signature. The `Function1` parameters already set the convention, so matching them is the obvious choice. The bodies should not need logic changes: the callbacks are only forwarded, checked with `l88.g` by name, and used to compute changed-bits. None of that depends on the static type.

The callers have to change at the same time, because every signature involved is public and static. The other places that build or hold these callbacks move to `Function0` too: the submission buttons' `ClickableSurface`, `SaveAndExitButton` and `NavigationButton`, the payments landing content, the sizes-sheet recomposer, `ActionCallbacks2`, and the this-or-that content lambda. Any cast of a remembered value, such as `(dw6) cached`, has to become `(Function0) cached`. If it doesn't, the cast no longer matches the parameter type. I still need to check that each object stored in those slots, such as `ayb`, `bxg` and `PaymentsViewModelAction`, actually implements `Function0`. Otherwise the casts will fail at runtime. Other files beyond these probably reference `dw6` as well, so I'll search for every remaining use.

There are a few edge cases. Default-parameter paths in `NavigationButton` assign a cached lambda to `action`, so that local variable also changes type. The changed-bit masks and the comments about bit slots stay the same, because they do not depend on the parameter's type. The `l88.g` null checks keep their parameter-name strings, and those still need to match the parameter names.

For tests, the key check is that the project compiles and that each composable still calls through to the right callback. Clicking clear-all should invoke `onClearAll`, and see-results should invoke `onSeeResults` with the current state. Retry, close, back and dismiss should each fire their own callback exactly once. A check that passing plain Kotlin lambdas works without casts would also guard against a drift back to `dw6`.